The RSA helper in the Cordova plugin carries needless clutter. The encrypt method stores its result in an oddly named temporary just to return it. The key loader casts to an RSA-specific interface that nothing uses. Tidy both so the code reads plainly and behaves the same.

In the encrypt path, DortelioRSAUtil sets up an "RSA/ECB/PKCS1Padding" cipher in encrypt mode, puts the output of cipher.doFinal into a local called EncString, and returns that local. The name breaks Java naming style and the variable adds nothing, so I can return doFinal's result directly. In the key loader, kf.generatePublic(keySpec) already returns a PublicKey, and the method hands back a plain PublicKey. The cast to RSAPublicKey therefore only narrows the type and then widens it again. Once the cast goes, the java.security.interfaces.RSAPublicKey import is unused and has to go too.

One side effect needs a look. With ALGORITHM set to RSA the factory returns an RSA key, so the cast should never fail in practice. If it ever did, it would throw a ClassCastException, and the NoSuchAlgorithmException and InvalidKeySpecException handlers would not catch it. Dropping the cast removes that path and leaves the existing catch blocks as they are. I should still check that no caller relies on RSA-specific methods of the returned key. A test should confirm that encrypting with a key loaded from a known base64 string gives output that decrypts back to the input.